Opening the add-to-watchlists bottom sheet can crash the app when the activity holds more than one fragment and none of them is resumed. The sheet should still open in that case, anchoring its messages to the activity's content view instead of crashing.

When no explicit anchor is set, the dialog picks one. If the activity's support fragment manager holds more than one fragment, it takes the first resumed fragment with `fragments.first { it.isResumed }` and looks for its `R.id.coordinator`. `first` throws NoSuchElementException when nothing matches. That can probably happen during transitions, or when the only other fragments are this dialog and hidden ones. There is already a fallback: if the lookup yields null, the code uses `(it as BaseActivity<*>).contentView()`.

The simplest fix is to switch to `firstOrNull` and chain `?.view`. A missing resumed fragment then becomes null and reaches that same elvis fallback. This reuses the existing path instead of adding a separate branch or try/catch. The single-fragment branch is unchanged. A test should cover several fragments with none resumed and check that the content view is chosen. It should also check that a resumed fragment's coordinator is still preferred when one exists.